In the club fight map screen, the success callback for loading the club map names its parameter `object`. Inside that callback the code also passes a Glide listener whose methods take an `Object model` parameter. The generic name makes the handler harder to read. It should get a descriptive name, and the screen's behaviour must stay exactly the same.

The `onSuccess` callback passed to `RetrofitHttpTask.getClubMap` takes a `ClubMapBean` called `object`. It uses that value in two places. It assigns it to the field `clubMapBean`, and it passes `object.mapPhoto` through `ImageVideoUtils.getMediaPath` into Glide. Right below, the anonymous `RequestListener<Drawable>` declares `Object model` in `onLoadFailed`. So a reader sees `object` and `Object` close together and has to stop to work out which is the bean. I am renaming the parameter to `result`, which says it is the response payload. An alternative would be `clubMap`, but that sits too close to the existing `clubMapBean` field and `clubMapId`. The rename is local to the lambda-like anonymous class. Both uses have to change together.

I should still check the rest of the callback, including the Glide listener bodies, for any remaining reference to `object` that I might miss. Any miss would fail to compile rather than silently misbehave. Behaviour does not change: the activity-existence check, clearing labels when `dataList` is non-empty, and the Glide options all stay as they are. No new test is needed beyond making sure the map still loads and redraws.